Entry type status records break whenever a text value contains an apostrophe or a backslash. Saving a description such as "Owner's draw" fails or stores the wrong text, and looking up, or moving to the previous or next record from, a code containing those characters either errors or returns the wrong row. Every field the user types should be stored and matched exactly as entered. The read-only lookups and the previous/next navigation also leave their database connection open after each call, so repeated browsing builds up open connections. Each of them should release its connection when done.

Every query in this class is built by concatenating field values straight into single-quoted SQL literals. This covers the lookup by Key1, the insert and update in the save path, and the previous/next navigation queries that compare against entryTypeCode. A value with an apostrophe ends the literal early, so the statement either fails to parse or means something other than intended. The "limit 0,1" syntax suggests MySQL, where a backslash inside a literal also acts as an escape character, so a trailing backslash in a description or code would swallow the closing quote too.

The cleaner fix would be parameterised statements. However, the db wrapper is only used here through executeQuery and execute, both of which take a finished SQL string. Changing that would reach into the wrapper and its other callers, and this change should stay inside one file. So I'll add a small private static helper that escapes text before it is concatenated. Order doesn't matter here: backslashes are doubled first, then each apostrophe becomes two apostrophes. Doing it the other way round would give the same result, since neither replacement introduces the other's character. A null input returns null, so concatenation still produces the literal text 'null' as it does today and existing behaviour for unset fields doesn't shift. I apply it to entryTypeCode, dscription, accType, auditDate and auditUser in the insert and update, to Key1 in the lookup, and to entryTypeCode in both navigation queries.

Separately, several read methods call db.connect(), run their query inside an inner try that catches SQLException, and then fall out without ever calling db.close(). The save path already closes its connection, so it is only these readers that leak. I'll put db.close() directly after the inner catch, still inside the outer try that handles ClassNotFoundException. That way it runs whether the query succeeded or hit an SQLException, and it won't be reached if connect itself failed. It probably raises the same checked exceptions as in the save method, since it sits in the same kind of outer try there. Whether close needs its own handling is still worth a look in the wrapper.

Edge cases to keep in mind: codes and descriptions made only of quotes, a value ending in a backslash, and empty strings. An empty string should still produce '' and behave as before. The navigation comparisons with < and > should order an escaped code the same way as the stored value, because the database sees the unescaped text once the literal is parsed.

Tests should save a record whose description and accType contain apostrophes and backslashes, then read it back by code and check that the values match byte for byte. They should create a code containing an apostrophe and confirm that lookup, previous and next each land on the correct neighbouring records. Updating such a record should change only that row. Finally, calling the navigation methods many times in a loop should not leave connections open or exhaust the pool.